The Banner message class doesn't line up with the standard protobuf-lite runtime. Its serialization, size computation and parsing call CodedOutputStream and CodedInputStream through short, unreadable method names like o, f, n, i and m, which the real library doesn't provide. It also imports a Visitor type that nothing uses. Banner should build against the stock protobuf runtime the same way the other proto message classes now do. Its wire format for id, image URL and transition URL must not change.

In writeTo, Banner writes field 1 (id_) with output.o and skips it when it is zero. getSerializedSize adds CodedOutputStream.f for the same field. The parsing loop reads tags with input.n, reads id_ with input.i, and reads imageUrl_ and transitionUrl_ with input.m. The comments say what these calls have to do: the tag numbers 8, 18 and 26, the varint for field 1, and length-delimited strings for fields 2 and 3. So the mapping is clear. o becomes writeInt32, f becomes computeInt32Size, n becomes readTag, i becomes readInt32, and m becomes readStringRequireUtf8, because the proto3 strings must be valid UTF-8. The Visitor import is never used and only blocks compilation, so I'm dropping it rather than keeping an alias. The sibling classes such as Comment, Tag and Chapter are moving to the same standard names, and I want Banner to match them rather than wrap the short names in helpers.

The behavior has to stay exactly the same. A zero id and empty strings are still left off the wire. A repeated field still overwrites the earlier value. Tag 0 still ends the loop. Since writeInt32 and computeInt32Size have to agree, writeTo and getSerializedSize must change together, or the size check will fail. Other classes in the package probably still need the same pass, and I'll look for any remaining short-named calls.

A test should round-trip a Banner with a nonzero id and both URLs set. It should check that a default Banner serializes to zero bytes. It should also check that a hand-built byte array using tags 8, 18 and 26 parses back to the expected values, including a repeated field 1 where the last value wins.